When several notifications are posted, their action buttons and dismiss handling get mixed up. Tapping a button on an older notification opens the target of the most recently built one. Dismissing an older notification reports the wrong notification id. Each notification's buttons and delete action should keep their own data, so taps go where they should and dismissals are tracked correctly.

Today the delete intent in NotificationHelper2 is built with PendingIntent.getBroadcast using the fixed request code 180 and FLAG_UPDATE_CURRENT. Every notification's delete intent has the same action and component, so Android matches them to one PendingIntent. Building a new one overwrites the notification_id extra for all earlier notifications. The jump buttons have the same problem: PendingIntent.getActivity uses request code 0. Intents that differ only in extras, such as PARAM_OUTER_JUMP_EXTRA, collapse into one PendingIntent that carries the extras of whichever button was built last.

The fix is to make the request code unique per target. For the delete intent I use notificationId.hashCode(). For buttons I use the hash of notificationId concatenated with bText and bUrl, so two buttons on the same notification stay distinct. Adding a unique data URI would also separate them, but that changes the intent the receiver or activity sees. A hash collision could in theory still merge two intents, which is acceptable here.

A test should post two notifications with different ids and buttons. It should check that each delete intent delivers its own notification_id, and that each button opens with its own extra.